There is no test covering the report request that starts from a franchise's rating screen. A user opens a franchise card for an issue, taps the rating, then taps the report button. They should land on the request form, see the report intro first, and fill in name, email and phone. After submitting, the issue's report PDF should open and the form should close with a success result. This path needs to be pinned so it doesn't silently break.

The existing tests in this class drive request flows through `ScreenTest` helpers such as `fill`, `freshEmail` and `idleUntil`. One of them checks that a flow ends at `VipPromoActivity` with a `discharged_battery` extra. Nothing exercises the route from `Franchises` through `FranchiseRatingActivity` and its `btnReport` button into `RequestActivity`. So a regression in how the rating screen launches the report form, or in how the form handles a report request, would go unnoticed.

I'll write one test that walks the real screens with Robolectric instead of building the `RequestActivity` intent by hand. Crafting the intent directly would skip exactly the handoff I want to guard: the extras the rating screen passes along. The `Franchises` card loads its content asynchronously, so I wait with `idleUntil` until `franchise_rating` has a click listener before clicking it. Each next screen is built from `getNextStartedActivity` of the previous one. I clear the `User` singleton first so a stored profile can't prefill the form or change the branch taken. The issue id 101 makes the expected URL checkable.

The test should pin several things. The rating's report button targets `RequestActivity`. The form immediately launches `RequestReportActivity` as an intro. After `fill` and a click on `btn_request`, which completes asynchronously (hence another `idleUntil`), the next intent is an `ACTION_VIEW` whose data ends in `/101/report.pdf`. Finally, the form sets `RESULT_OK` and is finishing. I'll include the data string as the assertion message so a failure shows the actual URL. No production code should need to change if the flow already works this way; that still needs a look.